Several quiz and game screens show a full-screen results dialog when a round ends. If the screen's view is torn down while that dialog is still up, for example on rotation, leaving the activity, or the fragment being replaced, the dialog is left attached to a window that no longer belongs to a live screen. This can leak the window and show a stale card. When the screen's view goes away, the results dialog should go away with it, in every matching, spelling and word-game screen. That covers the matching screen's three result paths.

In the matching fragment, three separate code paths each build a result dialog as a local `final Dialog dialog = new Dialog(getContext(), R.style.purefullscreen9)`, give it the inflated card and show it. The fragment keeps no reference to the dialog once the method returns. Whatever the dialog's own buttons do, nothing closes it when the fragment's view is destroyed. The dialog is tied to the activity's window, so a dialog still on screen at teardown outlives the view it reports on. Android then probably logs a leaked window.

The smallest fix that touches each creation site only lightly is to keep the most recent dialog in a private `resultDialog` field. I assign it in the same statement that creates the local (`dialog = resultDialog = new Dialog(...)`), so the rest of each block stays as it is. I then override `onDestroyView` to dismiss that dialog and null the field. I chose `onDestroyView` over `onDestroy` because the dialog belongs to the view lifecycle, and a retained fragment could otherwise keep it past its view. Calling dismiss on a dialog that is already dismissed is harmless, so a null check is enough. Only one results dialog should be live at a time, so tracking just the latest one seems sufficient. I should still check that no path opens a second dialog while one is showing.

The same pattern applies to the spelling and word-guess/word-game fragments. WordGuessFragment4 already uses `resultDialog` as a local, so there the field needs another name. A test should finish a round, destroy or recreate the fragment's view, and assert that the dialog is no longer showing and no window leak is reported.